Sharing books from the library tab's edit menu creates a share link, but the user never sees anything: nothing opens to send the link anywhere. When a link is ready, the library page should open the system share sheet with the link as text, so the user can actually send it.

MyLibraryFragment already observes several HomeViewModel events, among them remindDialogEvent, which now carries the share disclaimer, and sensitiveCheckDialogEvent. HomeViewModel also posts a ShareInfo through shareInfoEvent once a link exists, documented as being for the page to hand to the system share sheet. Nothing in the fragment listens to it, so the link is made and then dropped. I observe shareInfoEvent next to the other observers and consume it with getContentIfNotHandled. That way a configuration change or re-observation does not reopen the sheet.

For the intent I use the existing utility library's IntentUtils.getShareTextIntent instead of assembling an ACTION_SEND intent by hand, which keeps the fragment short. ShareInfo.url may be null, so I pass url.orEmpty(). An empty link still opens the sheet, and whether that case should be blocked upstream probably needs a look. A test should drive the full share flow through the disclaimer and the sensitive check. It should then assert that the next started activity carries the share link as its text.